The settings class, the static settings reference on GameActivity and the game catalog's product table go by several different names across the UI code. GameActivity's instance is `G` in one place and `gameOptions` in another, and the catalog's product array is `products` here but `packs` elsewhere. The game list fragment, with its favorites, filters, preview saving, purchase labels and screenshot toggle, needs to follow one consistent naming for these, alongside the other UI files, so the code reads coherently and builds together. Behaviour must not change.

The game list fragment reaches the shared preferences object in several ways. In the delete path and in the preview-save callback, it uses the static `GameActivity.G` when that is non-null. Otherwise it falls back to `AppSettings.getInstance(gameState.context)`, then clears and saves `oldStateDB` only when it was set. Everywhere else (`reloadItems`, removing a name from the recent set, display setup, filter changes, the `label_scr` screenshot toggle and the purchase launch) it calls `AppSettings.forActivity(getActivity())`. The buy-label loop maps `GameCatalog.products[i].productId` to `buyLabels[i]` for 32 entries.

The need comes from naming across the module. The settings type becomes `GameOptions`, and GameActivity's static instance becomes `settings`. AdHelper already reads it as `gameOptions` in one spot, so the same object currently has two names. The catalog array becomes `GameCatalog.packs`, which is the name AdHelper's `findProductIndex` uses for it. Other classes also take the new names together: `FavoriteListBuilder` helpers move to `GameCatalog`, `LanguageCell` becomes `TitledImageLayout`, `getPurchaseLabel` is called on AdHelper, and the store lookup becomes `getStoreType`. This fragment has to follow, or it stops compiling against the renamed classes.

I am doing a straight rename rather than adding aliases or a forwarding `AppSettings` subclass. A shim would leave two names for one object, and that inconsistency is exactly what the work is meant to remove. I am also keeping the ternary fallback as it is, not folding it into `forActivity`. The preview path works from `gameState.context`, not the fragment's activity, so it may run when the fragment is detached. Swapping in `forActivity(getActivity())` there could change which context is used, and this work is not meant to change behaviour.

Edge cases stay as they are. When `GameActivity.settings` is null, the path still goes through `getInstance` with the game state's context. `oldStateDB` is still only reset and saved when it was true. The favorites removal still rereads the recent set before removing `gameName`, so a stale copy from `reloadItems` is never written back. The buy-label loop still assumes 32 packs and at least 32 labels. If one is missing, the exception is still swallowed and later items simply get no label. Only the array's name changes, not its contents or indexing. The screenshot toggle still skips `PacksFragment`, flips `screenshotsOn`, writes `listScores` and calls `savePreferences(false)`. The purchase launch still passes the activity's settings into `AdHelper.launchPurchase`, which now takes the new type.

Beyond this file, every remaining reference to the old class, to `GameActivity.G` and `GameActivity.gameOptions`, and to `GameCatalog.products` needs updating in the same pass. That probably includes GameActivity itself and the settings class file. I should search the project for each old identifier rather than rely on the compiler alone, because reflection or string-based lookups would not be caught. I also want to check that no serialized preference keys are derived from class names. If they were, renaming the class could orphan saved data, so that needs a look.

A test should pin down that behaviour is unchanged. Deleting a game that is in the recent set should remove it and persist the smaller set. Saving from a preview state should clear `oldStateDB` both with and without a live GameActivity instance. The purchase labels map should hold the same product ids as before. Toggling screenshots should persist `listScores`. A build of the whole module is the first check, since a missed reference shows up there.